Code across the index field writers, enrollment restrictions, search criteria and assessment pages still refers to the old `PageContext` type from `com.lorlator.view` for its context guards. The codebase is moving to `ViewContext`, so these call sites need to use it consistently. Otherwise the guard arrays and their static accessors stay tied to the type being phased out, and the two types keep getting mixed in the same classes.

In this file, `SubstituteTranIdField` imports `com.lorlator.view.PageContext`. Both `addToSolrDocument` and `addToDocument` capture a `PageContext[] guard` from `FieldWriter.getPageContexts()` before looping over `source.getSubstituteTranIds()` and adding each non-blank id as a field. The guard is only a local captured from a static accessor. So I only need the declared type and the import to match whatever `FieldWriter.getPageContexts()` returns once that accessor is moved to `ViewContext[]`. The loop logic and field names stay exactly as they are.

I'm doing a straight type rename rather than adding a wrapper or adapter. The same pattern, a static `getPageContexts()` whose result goes into a local array, repeats in many places. These include `ConnectionTaskQueue`, `ConnectionFlushTask`, `TranscriptRecordConverter` (which also calls `trace`), the limit rules on `Restriction`, `CriteriaMap` and `PageSelection`. All of them have to change together, along with `Restriction`'s setter, getter and static initializer, and `FieldWriter`'s accessor probably needs the same treatment. One class ends up importing `ViewContext` twice, and the duplicate should be cleaned up. Compilation is the main check. A test should confirm that the Solr and Lucene documents still get one `SUBSTITUTE_TRAN_ID` field per non-blank id.